BookDetailBean is declared Serializable, but its nested IndexListBean, TypeListBean and ReadRecordDtoBean classes are not. Serializing a populated book detail, for example passing it in an Intent or Bundle or writing it out, probably fails at runtime. The whole object graph should serialize cleanly.

BookDetailBean implements Serializable, but three of its static nested classes do not: IndexListBean (one chapter entry of indexList), TypeListBean (one entry of typeList) and ReadRecordDtoBean (the last reading position from readRecordDto). Java serialization walks every non-transient field. If the outer bean holds instances of these classes, probably as list fields and a readRecordDto field, writing it throws NotSerializableException whenever those fields hold such instances. The outer class declaring Serializable does not cover nested types.

The fix is to have each nested class implement Serializable as well. The fields visible in them are primitives such as long and boolean, or Strings, so nothing further needs marking. I should still check the rest of each class for other object-typed fields, and check whether the outer class relies on a serialVersionUID. Marking the fields transient would lose data, and switching to Parcelable would be a larger change. A test should round-trip a BookDetailBean whose list and record fields are populated, then assert that it deserializes with the values intact.